When a line element on a label is copied, the copy does not come out the same size as the original. Undoing and redoing the copy does not restore the size either. A copied or restored line should keep exactly the width and height of its source, so that label layouts stay predictable.

In Element, both clone paths for the line case (case 6) build a new LineElement from curl.width and curl.height / 2.0f. A comment in one of them says the height is halved before it reaches the constructor. So each copy, and each state the undo/redo machinery rebuilds through these paths, ends up with a height that differs from the source. Passing curl.height straight through in both places is the direct fix. I leave the constructor's own handling of its height argument alone, because other callers probably rely on it and that still needs a look. The stale comment goes away with the halving.

The test creates a 50×30 label and inserts a line through the insert helper with argument 5. It records the line's width and height, then copies, undoes and redoes. It asserts that the two resulting elements both match the recorded size, which pins down both the copy path and the history path.